The graphics helper file in the `unnamed` package defines many redundant aliases. Several names point at `ImageVector`, several at `SolidColor`, and there are short, unreadable names for the `MoveTo`, `HorizontalTo` and `VerticalTo` path nodes, plus a one-method object that only wraps `Color`. The icon files use these cryptic names instead of the Compose types, so they are hard to read and hard to check against Compose. Icons should name the Compose types directly. The helper should keep only the names the builder calls still need, and rendering must stay exactly the same.

Today the helper file declares `ImageVector` and also `IconVector`, `VectorIcon`, `VectorImage` and `nlc`, all for the same Compose class. It also has `IconPathNode` beside `PathNode`, three names for `SolidColor` (`SolidFill`, `SolidColorFill`, `dpl`), and `ych`, `edh` and `kdh` for `PathNode.MoveTo`, `HorizontalTo` and `VerticalTo`. Alongside `ColorFactory` sits an `ior` object whose `c(argb)` only returns `Color(argb)`. The icon getters, such as the Size12 AddWidget and AttentionStatus icons and the Size16 Macos icon, read like `dpl(ior.c(4278979598L))` and `arrayListOf(ych(0.0f, 0.0f), edh(12.0f), kdh(12.0f))`, with return and cache types spelled `nlc`. Each alias is a plain synonym, so none of them adds behaviour.

I am deleting these aliases and the `ior` object, not marking them deprecated. Once the icons import `ImageVector`, `SolidColor`, `PathNode` and `Color` from androidx, nothing should still need the old names, and keeping them would let them drift back in. I will leave `mlc`, `mch`, `f2p` and `uch` alone for now, because the icons still call the builder through them. The header comment's list of short names should shrink to just those four. `ImageVector`, `PathNode`, `Color` and the top-level `Color(Long)` function stay in the helper file.

The risk is that any file still importing a removed name will stop compiling. So every icon file beyond the ones I have open needs a look, and a project-wide search for `nlc`, `dpl`, `ior`, `ych`, `edh`, `kdh`, `IconVector`, `VectorIcon`, `VectorImage`, `SolidFill`, `SolidColorFill` and `IconPathNode` should come back empty. Behaviour should not change: `ior.c` was exactly `Color(argb)`, and the aliases resolve to the same classes. A test should build a few icons in both their Default and AutoMirrored forms. It should assert that the clip path begins with `MoveTo(0,0)`, `HorizontalTo` and `VerticalTo` at the viewport size. It should also assert that the fill equals `SolidColor(Color(4278979598L))`, and that a second read returns the cached instance.